View holders and custom views in the app look up their child views through several different lazy delegate helpers from com.pelmebex.bidding: bind, findView, view and id. Each call site should use one common, consistently named delegate, so the view-binding code reads the same everywhere and is easier to maintain.

In GettingLocationProvider, the ViewHolder gets mTvGetLocationState and mIvReloadLocation through `by bind(...)` imported from com.pelmebex.bidding. Other classes get their views the same lazy way but under other names: findView in UserPhotoDetailView and BioFeedViewBinder, view in MedalAdapter and RecommendationNavigationViewBinder, id in FeedPublishCoterieViewBinder. I want one delegate name everywhere, and bindView says what it does. The plan is to swap the import and each `by bind(...)` to `by bindView(...)` with the same ids and declared types. The rest of the holder, including the init block that sets up the location state and hides the reload button, stays as it is.

First I need to check that bindView exists in com.pelmebex.bidding. It must accept both a RecyclerView.ViewHolder and a View receiver. It must support both the typed-property form and the explicit type-argument form seen in ChatUserInfoViewHolder, like bindView<TextView>(...). It should keep the same lazy behaviour as the old helpers, so views are found on first access, the init block can still reach them, and a wrong id fails the same way as before. Once every caller is moved, I'll search for leftover uses of bind, findView, view and id before deciding whether to remove the old helpers. A test should confirm that each holder resolves its views and that the init-time visibility of the reload button does not change.